On the show-message screen, the loading dialog stays up forever when the server answers with anything other than HTTP 200 or when the request fails outright, so the screen looks frozen. The dialog should always go away once the request finishes. A 200 reply with no body inside should not crash the screen.

Right now the Retrofit callback for ShowMesBean calls stopProgressDialog() only inside the response.code() == 200 branch. A non-200 reply skips it. So does onFailure, which only shows the generic error toast. Either way the dialog is left spinning. I'm moving the stopProgressDialog() call to the top of onResponse so every reply clears it, and adding the same call in onFailure before the toast. I prefer this to also stopping the dialog in an else branch, because the dismissal then happens in one place per callback and the 200 path can't drift apart from the rest. The list logic itself stays the same: only 200 fills it, and other codes leave it as it is.

While in there, I'm fixing a crash risk. The code checks response.body() for null but then calls getBody().getSeeMessage() without checking the inner body. I'm adding a null check on getBody() too. Tests should cover a 200 reply, a non-200 reply, a network failure, and a 200 reply whose inner body is null. Each should end with the dialog dismissed, and none should throw.